The audit code screens refer to the audit code entity as `Account3`. That name says nothing about what the class holds, so the selection, edit, delete, new and list code is hard to read. These screens should use a type named for what it represents: an audit code.

Today `AuditCodeSelectionListener` copies the list's selected values into `panel.dialog.auditCodes`. It builds a new `Account3` array of the same length and casts each element to `Account3`. The variable names, listener name and dialog field all say "audit code", but the type is `Account3`, and that mismatch is the whole problem. A subclass or wrapper would leave two names for one concept, so I'd rather rename outright to `com.garsazo.cheque.report.AuditCode`.

The rename has to be consistent everywhere the type is used. The array field in `AuditCodeListDialog` receives this listener's assignment, and the edit, delete, new, list-panel and submit-text listeners use the type too. The static `loadAll` calls and javadoc mentioning `Account3` need updating as well. The DAO signature and any remaining references elsewhere still need a look. Behaviour stays the same, since the copy loop is unchanged. A test should confirm that selecting several entries fills `auditCodes` with `AuditCode` instances in selection order, without a ClassCastException.